The update service's HTTP adapter is nearly unreadable. It talks to the okhttp-utils request library and to the update callbacks through short, opaque names: builders called `c.g.a.a.b.b`, methods called `a`, `b`, `c`, `d` and `e`, and callback interfaces called `a` and `b`. Nobody can tell which call builds the request, which one executes it, or which override handles success, failure, start or progress. The adapter should use the library's real, descriptive API and meaningful callback names. Its behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

`OKHttpUpdateHttpService` implements three operations: `asyncGet`, `asyncPost` and `download`. Each gets a builder from a static factory, sets the URL and casts the builder to the concrete GET or POST-form type. For the two async calls it also sets the parameters, flattened through `toStringMap`. It then builds the request and executes it with an anonymous callback. A string callback forwards the response or the exception to the caller. A file callback forwards the file, start, progress and error. All of it goes through names like `c.g.a.a.a.b()`, `requestBuilder.a(url)`, `getBuilder.d(...)`, `.c().b(...)` and overrides `e`, `d`, `c`, `a`. Even the okhttp call type is written `okhttp3.f_2`. You cannot read the flow without a separate mapping in your head.

The names need to line up with what they actually are. The factory for GET is `OkHttpUtils.get()` and for POST it is `OkHttpUtils.post()`. Both return an `OkHttpRequestBuilder`, and the concrete types are `GetBuilder` and `PostFormBuilder`. Setting the URL and parameters becomes `url` and `params`. Building and running the request becomes `build().execute(...)`. The anonymous classes extend `StringCallback` and `FileCallBack` and override `onResponse`, `onError`, `onBefore` and `inProgress`, with `okhttp3.Call` as the call type. On the update side, the interface types `IUpdateHttpService.a` and `.b` become `Callback` and `DownloadCallback`. Their methods become `onSuccess` and `onProgress`, and `onStart` and `onError` keep their names. I am renaming only, not restructuring.

I could drop the intermediate `OkHttpRequestBuilder` variable and the explicit casts in favour of a fluent chain, since the factories probably return the concrete types directly. But that changes the shape of the code and the failure mode, and this change should only make the existing shape legible. So I keep the variable and the casts, and keep the comments saying a `ClassCastException` is thrown if `get()` or `post()` returns something other than `GetBuilder` or `PostFormBuilder`. I update those comments to the real names.

A few behaviours have to survive the renaming exactly. In `download`, the `onBefore` override still calls `super.onBefore` first and only then reports `callback.onStart()`. The comment documenting that order stays. The download path still sets no parameters, and it still casts straight to `GetBuilder`. Progress still forwards both `progress` and `total` unchanged. Errors in all three paths still pass the raw exception through, and the `id` argument is still ignored.

This cannot land alone. The interface declaring `asyncGet`, `asyncPost` and `download` has to rename its nested callback types and their methods at the same time. Every implementer and caller of those callbacks needs a look so nothing still refers to `a` or `b`. The same cleanup is happening in the activities. Dexter permission calls become `withActivity`, `withPermissions`, `withListener` and `check`. The time picker becomes `TimePickerView.show()`. The address listener becomes `onAddressSelected`, with `.name` fields. The Luban and skin-support interfaces get their real names. The build must compile against the library's public API everywhere at once.

A test should pin down the callback mapping with a stubbed HTTP layer. A successful GET or POST string response reaches `onSuccess` with the same text, and a failure reaches `onError` with the same exception. A download reports `onStart` after the base `onBefore` runs, forwards `onProgress(progress, total)` values untouched, and delivers the file to `onSuccess`. It is also worth asserting that the parameters map arrives at the request as strings via `toStringMap`.